The general push notification builder takes its message as an unclear type, `q_2`, and reads the data through a cast to another, `f_2`. It should accept Firebase's `RemoteMessage` directly, like the category-based factory, so callers can pass incoming pushes without converting them.

Today `buildNotification` takes a `q_2` and reads "dd_title" and "dd_body" by casting `message.a()` to `f_2` and calling `get`. `RemoteMessage` already exposes the payload through `getData()`, and the category factory reads it that way after dropping its `SparseMap` casts. So I'll change the parameter to `RemoteMessage`, read the keys from `getData()`, and drop the `q_2` and `f_2` imports. The other option is to keep the old types and convert at each call site, but that would leave two ways of reading the same payload.

The lookup logic stays the same. Each null check re-reads the same key, so a missing title or body still ends up null, and the rest of the build is unchanged. Callers need a look: they must now pass a `RemoteMessage`, including anything that forwards through this method. A test should pin down that a data map with "dd_title" and "dd_body" yields a notification with that text, and that missing keys leave the text null without throwing.